The data-binding classes, ItemDetailBinding among them, are hard to read and maintain. They refer to the data-binding library through opaque short names such as p4.f_2, p4.r_2 and p4.r_2.i_2. Their overridden methods are called A, D, I, Y, m, X and N. Even the comments point at these letters, so nobody can tell what a method overrides or what a comment means. I want these classes to use the real data-binding type and method names throughout, with comments that say the same thing in readable terms. Behaviour must not change, so the bindings can be reviewed and debugged with confidence.

ItemDetailBinding extends ItemBaseBinding and overrides a set of single-letter methods. A reports whether dirtyFlags is nonzero. D sets dirtyFlags to 0x1 under a lock and then calls N. I always returns false. Y accepts every variable id and returns true. m clears dirtyFlags. The constructors take a p4.f_2 component and collect 10 views through p4.r_2.H with a p4.r_2.i_2 includes field. After that they call X(root) and D(). The shapes match the data-binding ViewDataBinding contract one to one. The signatures, the mapBindings call with count, includes and id array, and the dirty-flag logic make the mapping clear, but the names hide it.

I am renaming to the real API rather than adding explanatory comments or wrapper aliases. Comments would leave @Override pointing at meaningless names. Wrappers would add indirection without making the hierarchy readable. The renames are p4.f_2 to androidx.databinding.DataBindingComponent, p4.r_2 to ViewDataBinding, i_2 to IncludedLayouts, and H to mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. X becomes setRootTag and N becomes requestRebind. The comment in invalidateAll that mentions m() and A() must be updated too. I keep the fully-qualified style the file already uses instead of adding imports, so the renames stay mechanical.

This cannot be done in one file alone. ItemBaseBinding and whatever base it inherits from must declare these same names, or the @Override annotations stop compiling. The sibling bindings, FormBinding, ListHolderBinding and SectionClickBinding, need the identical renames. So does every other binding subclass and every caller of the old letters, which I still need to find across the project. In SectionClickBinding the clickListener must still be created between setRootTag and invalidateAll, so its ordering has to survive the rename. Odd existing behaviour stays as it is for now and is kept out of this rename: setVariable returning true for every id, and ListHolderBinding setting bit 0x2 while executeBindings checks no bits.

A test should check that nothing changed except names. Constructing ItemDetailBinding over an inflated root should leave hasPendingBindings true until executeBindings runs, and false afterwards. The frameLayout tag should be cleared. setVariable should return true for any id, and onFieldChange should return false. The whole project should compile with the overrides resolving against the real base class.